The player screen has three faults. When a call to the playback service throws a RemoteException whose message is empty, the error logging itself can fail, because the log line is built from the exception's message alone. Refreshing a single track in the list fills its row with data from whichever music track sorts first by title instead of the track it was asked about. The loop that walks the song list can read past the last entry. Errors should always log, refreshed rows should show the right track, and the walk should stop at the end of the list.

Every RemoteException handler in this activity passes `e.getMessage()` straight to `Log.e`. The handlers are the ones around `setAloneOnStack`, and the ones in the preference listener for "doPartyFade", "doStoreQueue" and "useScrobble". A RemoteException often has no message. Android's logging refuses a null message and probably throws, so the handler meant to absorb the failure could itself bring down the preference change or the service connection. Using `e.toString()` always yields a non-null string that carries the exception class and any message. I prefer that to a null check with a fallback string, because it also records which exception it was. The other screens that log the same way need the identical edit.

`refreshTrack(uri, pos)` ignores its `uri` argument. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the IS_MUSIC filter and the upper-cased title sort, then copies the first row into `m_listItems.get(pos)`. The result is that every refresh writes the alphabetically first music track into the row. The fix is to query the passed `uri` and drop the now-unused `contentUri` local. I keep the projection, the `IS_MUSIC > 0` filter and the sort order. With a single-track uri the sort is harmless, and the filter still keeps non-music items out. If the uri names something that is not music, or a track that no longer exists, `moveToFirst` fails and the item is left untouched, which seems reasonable. The doc comment needs to say the fields come from the track at `uri` rather than from the first row of the sorted query. Whether a cursor that comes back empty should also be closed is a separate question I want to look at, but it is not part of this fix.

The do-loop further down only checks that `m_listItems` is non-null before calling `get(pos)`. When `pos` reaches the list size, or the list shrinks while the loop runs, it throws IndexOutOfBoundsException. I am adding `pos < m_listItems.size()` to the same condition, so running off the end takes the existing `done = true` branch rather than a new exit path. That keeps the loop's termination logic in one place. A negative `pos` is not covered by this check, and I should confirm how `pos` is initialised and advanced so that it cannot go negative.

Other screens change alongside this one. They get the same logging fix, and some playlist and alphabet-index fixes that do not touch this file's logic, so nothing here depends on them.

Tests should pin down three things. First, a RemoteException built without a message logs without throwing, and the logged text names the exception. Second, `refreshTrack` given the uri of a specific track that is not first alphabetically fills the row with that track's title and artist. Third, the list walk stops cleanly when `pos` equals the list size, including on an empty list, instead of throwing.